The immersive video player's state flag that decides whether the finish page is shown is called `reachedEnd`. The name is misleading: it is cleared again when the user goes back from the finish page and reset on every load, so it means "show the finish page", not "the end was reached". I want a name that says what the UI does with it. I also want the small bounds-checked array lookup that the view model relies on, and the home screen's player visibility holder, to be reachable from tests and other files.

Today `load` resets `reachedEnd` to false together with `isLoading = true`. The swipe handler marks every index from `from` up to `minOf(to, total) - 1` as passed. When `to >= total` it pins `currentIndex` to `total - 1` and sets `reachedEnd` to true. `goBackFromFinish` clears the flag and scrolls to `(count - 1).coerceAtLeast(0)`, so an empty list lands on page 0 rather than -1. The flag is therefore a UI switch for the finish page that toggles both ways, and "reached end" reads like a one-way fact. I'm renaming it to `showFinish` in the state copies and in the explanatory comment (from=2, to=5, count=4 marks indices 2..3, then sets the flag with currentIndex 3). I'm not adding a second flag, because nothing here needs to tell "reached" apart from "showing". The state class and whatever composable reads the flag probably need the same rename, so I'll search the project for remaining `reachedEnd` uses.

`LongArray.getOrNull` is file-private. Swipe handling maps passed indices through it to collect ids, so its out-of-bounds behaviour matters. I'm making it `internal` so a test can call it directly, and documenting the contract: null for a negative or past-end index, so index 3 on a three-element array gives null. Separately, the home screen's `ImmersiveVideoUiState`, which holds `visible` and `startId`, is private. It needs to be public, probably so the hosting screen or a test can construct and observe it.

Tests should pin down several things. `getOrNull` returns null for -1 and for `size` and returns the value for a valid index. A swipe past the last video sets `showFinish` with `currentIndex` at `total - 1` and marks only in-range ids. Going back from the finish page clears the flag and emits `ScrollToPage(0)` when the count is 0. Reloading clears the flag.